The seek bar under the background colours in the text dialog controls the opacity of the text's background colour, but both the field holding it and its listener class are named for text size. Anyone reading the editor code is misled about what the bar does. Rename them after what they actually do. How the bar behaves should stay exactly the same.

In ManEditor the text dialog's seek bar, found by R.id.textSeekbar, is stored in the field textSizeSeekBar and wired to a TextSizeListener. That listener's own doc comment already says the bar runs from 0 to 255 and sets the opacity of the text's background colour, with a cleared background staying clear. The background-colour handler also resets the bar with setProgress(255) after every background choice. Nothing about text size is involved, so the names are simply wrong. I rename the field to bgOpacitySeekBar and the class to BackgroundOpacityListener. That means changing the declaration, the findViewById assignment, the setOnSeekBarChangeListener call, the setProgress(255) reset and the comment above it, which has to keep saying the bar belongs to the text dialog and so needs that dialog to have been opened.

I leave the layout id textSeekbar alone. It is generic rather than misleading, and renaming it would also touch the XML. The listener class moves to a file matching its new name, and its constructor is renamed with it. Any other reference to TextSizeListener or textSizeSeekBar elsewhere in the project still needs a check so the build doesn't break. Behaviour is unchanged, so there is no new logic for a test to pin down. The project compiling, and the bar still changing background opacity and resetting to 255 after a colour pick, is the check.